The element editor window that the host opens has no way of finding or using parameter presets. A user should be able to see presets saved in .qprs files for the element's component and apply them. Those files are kept in the working directory, which serves as both the project directory and the IP search path for the editor.

Today ElementEditorHost.open builds a BasicElementEditor for the element, puts its component in a JFrame and packs it. It passes in no project directory and no preset source, so the editor cannot locate preset files. Presets are now read from .qprs files in the directories of an IP search path through PresetManager. For that to work in this host, the editor needs a manager and a directory to work in.

The host has no real project, so I take the working directory, new File(".").getAbsoluteFile(), and use it twice. It goes to setProjectDirectory, and as a single-element list via Collections.singletonList it also becomes the PresetManager's search path. The absolute form does not matter for isPathInIpSearchPath, because it makes both the search path directories and the file's parent absolute itself. I also update the class comment to say where presets are kept. A test should cover saving presets to a .qprs file and checking that only the matching component's presets are listed. It should then apply one and confirm the element's values change, then delete it and confirm the list is empty again.